The song download task in MusicActivity keeps the downloaded file's location in a field called downlodUrl. That name is misspelled, and it is also wrong, because the field holds the local path under the audio directory and not the remote URL. The local variable fileNamePath has the same problem: it holds only a file name. These names confuse anyone reading the download and hand-off-to-Unity code. The names should say what the values are, and the behaviour should stay exactly the same.

In DownloadFileFromURL, doInBackground takes the text after the last '/' of the URL and stores it in fileNamePath. It opens a FileOutputStream at StaticData.audioDir plus the separator plus that name, and then sets downlodUrl to the same joined path. If any exception occurs, downlodUrl is set back to null. onPostExecute dismisses the dialog. If the field is null it shows a toast, otherwise it passes the field to sendAudioToUnity. So the field is really "the path the file was saved to, or null on failure", and fileNamePath is just a name. The current names suggest a remote address and a path, and neither is true.

I'll rename the field to savedPath and the local to fileName. I'll also update the comment that describes when the field is set, so it names the new field. A broader cleanup is possible, such as building the path once and reusing it for both the stream and the field, or returning the path from doInBackground instead of using a field. I'm leaving those out so this stays a rename that cannot change what the code does. The log tags stay as they are.

The field is package-private inside an inner class, so I should still search the project for other uses of downlodUrl before renaming. It is probably only used here. No test is really needed for a rename, but a check would confirm two things: a successful download still passes the audioDir path to sendAudioToUnity, and a failure still shows the toast.